Rental session fields are misleadingly named. What SessionData calls the owner id is really the region id the rental is stored and looked up under. What it calls the trusted id is really the region owner's uuid. Callers across the rental manager, storage and menus keep needing comments to explain this, which invites mistakes. The names should say what each value actually is, with no change in behaviour.

Today SessionData holds a final ownerId and a mutable trustedId. RentalManager keys its rentals map by region id and removes entries with rentals.remove(rental.getOwnerId()). RentalManager and MarketMenu also pass getOwnerId() to findRegionById. Meanwhile getRentalsOwnedBy matches on getTrustedId, which syncRentals fills with the region owner's uuid on every load. So "owner" means region and "trusted" means owner. I'll rename the final field to regionId, exposed through getRegionId, and turn the mutable field into ownerId with getOwnerId and setOwnerId. The constructor's parameter order stays the same, so positional callers keep the same semantics. Renaming in place is a better fit than adding new accessors beside the old ones, because leaving getOwnerId as an alias for the region id would keep the confusion alive.

The catch is that getOwnerId keeps its name but changes meaning. Every existing caller has to be moved deliberately. Region lookups, map removals, the rentalOrder comparator, the dedup in getRentalsFor, and the RecordStore key go to getRegionId. getTrustedId and setTrustedId uses go to getOwnerId and setOwnerId, and syncRentals probably needs a look. The persisted format must not change. The key stays region id based, and the former trusted value is written to the same slot. A test should check a save-and-load round trip, including a null owner written as an empty string. It should also check that getRentalsOwnedBy still filters by the region owner.